The category grid test checks the tile titles and then taps tiles to confirm each one opens its screen. It never checks that the tile pictures load. A tile could show up blank and the test would still pass. The test should confirm that the pictures actually load.

Right now tappedTilesOpenTheirScreens gets Home through AppStart.home() and compares the titles from titles(home) against TITLES. Then it clicks each tile and asserts the class name of the activity that starts next. Only text and navigation are covered. The ImageView with id img_book inside each tile is never inspected. The image is probably loaded asynchronously, so a plain check right after the titles could catch it before the drawable arrives and fail for no real reason.

I'll take the img_book view from tile(home, 5) and use AppStart.waitFor to wait until getDrawable() is non-null, rather than asserting right away or idling the looper for a fixed time. One tile far enough into the grid is enough evidence that images bind, and it keeps the test short. The test should establish that this drawable eventually becomes non-null before the click checks run, and the existing click assertions should stay exactly as they are.